When a friend has no remark set, tapping send on their detail screen opens the conversation with an empty name. The conversation should show the friend's name in that case, and the remark when one is set, so chats are always labelled.

Right now the send handler in DetailInfoActivity puts `name` into the bundle and then always overwrites it. If mTvRemark has text, it uses the remark. Otherwise it reads mTvNickName. But the display code clears the nickname line whenever the remark is empty, so in exactly the case that falls back to it, the view is blank. The conversation then gets an empty "name". Even with a remark set, the nickname line would hold "nickname:userName", which is not a usable name either.

The fix is to fall back to the `name` value the handler already holds instead of reading a view. Switching to mTvName would probably work too, but it keeps coupling the extras to display text that other code rewrites. I also need to drop the comments claiming the send button reads both views, and the one saying "name" is always replaced. A test should open the detail screen for a friend with no remark, press send, and check that the conversation's "name" extra equals the friend's name and is not empty. With a remark set, it should equal the remark.